When a user taps a reaction on a message in a private chat, the resulting screen state should be computable as a plain, testable step. The message's reaction overlay should update to the viewer's choice, or clear when it is removed, and the reaction sheet and any toast should close.

The companion object of PrivateChatController holds static helpers such as currentTimeMs. I want a pure function that takes the message, its current reaction list, the viewer's chosen reaction and the current PrivateChatState, and returns the next state. Keeping it a plain reducer on the state's copy means I can unit-test it without the controller's clock or scope. The function keys the reactions map by m.messageId. It applies withPrivateReaction(mine) to the current list, which removes the viewer's reaction when mine is null. It sets sheet and toast to null.

The current list comes in as List<*>, so I filter it with filterIsInstance to PrivateReactionCount. Any stray entries are dropped rather than cast. The tap handler probably still has to be changed to call this reducer. A test should check four things: the overlay for that message id is replaced and other ids stay as they are, a null mine removes the viewer's entry, sheet and toast end up null, and non-PrivateReactionCount items are ignored.